Two test classes, PaymentTest and SdkExtrasTest, each carry their own private helper for reading an object's private field by reflection. The copies have drifted: one wraps reflection errors in a RuntimeException, and the other declares `throws Exception`. The shared test support class should hold one version that any test can call, and both classes should use it, so the code stops being duplicated and behaves the same way in every test.

Today PaymentTest has a private `field(owner, name)` that calls getDeclaredField on the owner's class, makes the field accessible and returns its value, wrapping any ReflectiveOperationException in a RuntimeException. It uses this in two places: inside a TestSupport.await lambda, to wait until the VerifyTask "timer" is null, and to get the live Timer so it can cancel it. SdkExtrasTest has the same lookup but lets Exception propagate, which is fine in a test method that declares throws. I'll move the unchecked-wrapping version into TestSupport as a public static `field`, next to clearStatics and the other helpers. That version is the one to keep because the await lambda can't throw a checked exception. Both callers then switch to TestSupport.field.

It still looks only at the runtime class's own declared fields, not superclasses. That matches both current uses, so I'll keep it that way rather than widen the behaviour. The Field import in each test class should probably stay only if something else uses it, like PaymentTest's static adapter lookup, so I need to check that. No new test is needed. The existing timer-wait and socket mode/token assertions exercise the helper and should pass unchanged.